Two bugs on the publish-post screen. Typing past 50 characters does not shorten the text. Instead, the character counter shows a piece of the text. Deleting a photo also breaks the grid: a partly filled grid can gain a second empty add slot, and a full grid loses its add slot. The text box should keep at most 50 characters, and the grid should always end in exactly one add slot.

In the text watcher, the over-limit branch calls setText on edt_num_tv with substring(0, 49). That puts 49 characters of the post into the counter label and leaves the edit box unchanged. The fix is to call setText on y_chang_edt with substring(0, 50), which keeps exactly the 50 allowed characters, and to keep the toast. That setText fires the watcher again. This time the length is 50, so the first branch runs and the counter reads "50/50". The recursion therefore stops after one pass, and I don't need extra guarding for it.

The delete callback in OnRightBtnClick currently decides whether to add an empty Y_ImageBeam from imageBeams.size() against vAdapter.getMax_position() and from chick_position. That is the wrong question. Below the maximum, the list usually already ends in an add slot, so appending another leaves two. At the maximum, nothing is appended, so removing a photo leaves no add slot. The real condition is whether the last entry is a photo, meaning it has a non-empty getImg_url(). I'll test that with StringUtils.isTxtNull, import it, and then remove at chick_position.

Tests should check three things. Typing 51 or more characters leaves exactly 50 in the field with the counter at "50/50". Deleting from a full grid produces one trailing add slot. Deleting from a partly filled grid leaves the number of add slots unchanged, at one.